The product list pager on the index screen is written against unclear short names for the support-library types and callbacks: it extends `ae`, implements `bn`, and overrides `a`, `a_` and `b`. The same goes for the fragment manager and transaction it uses. It does not fit the support-library API that the rest of the project is moving to, and nobody can tell which override does what. I want this adapter to use the standard `PagerAdapter` and `ViewPager` page-change names. Paging, adding fragments and selecting pages should keep working as before, and the adapter should read like the other pager adapters in the app.

Today the class extends `ae` and implements `bn`. It holds an `n` as its fragment manager and overrides `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)`, `a(int, float, int)`, `a_(int)` and `b(int)`. Which one is the page count, which instantiates or destroys an item, and which one is a scroll, select or state callback can only be worked out from argument shapes. In `instantiateItem` it adds the fragment through `y` with `a`/`b` calls. For page state it relies on `isInitialized`, `getRootView`, `onDeselected` and `onSelected` on `IndexContentFragment`.

The need is to move this adapter onto the real API, alongside the other classes. `OrderPagerAdapter`, `AdvertPagerAdapter`, `AdvertPageListener`, the appraisal `PageChangeListener` and `AdvertFragment` are all being switched to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `FragmentManager`, `FragmentTransaction` and the normal Fragment methods. This class has to follow. If it does not, it would be the only place still on the short names, and it probably would not compile against the same support library.

The mapping I use is `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matched by signature. For fragment state I follow what `OrderPagerAdapter` does. I check `isAdded()` before adding and use `getView()` as the page view. On selection I call `onPause()` on the old page and `onResume()` on the new one, but only if the new page is added. I considered keeping `isInitialized`/`getRootView`/`onDeselected`/`onSelected`. Using the standard Fragment members keeps both pager adapters on one convention. Whether `IndexContentFragment` puts its select/deselect behaviour into `onPause`/`onResume` still needs a look. `AdvertFragment` renaming its own `onStart` to `onRefreshStart` suggests these fragments are being untangled from lifecycle names, so I should confirm nothing is lost there. For the commit, I use `commitAllowingStateLoss()` followed by `executePendingTransactions()`, the same commit variant `AdvertFragment` now uses. `OrderPagerAdapter` uses plain `commit()`.

Edge cases: `getView()` is only non-null after the fragment's view is created. That is why the transaction is run synchronously before reading the view. A fragment that is already added must not be added a second time. A view that already has a parent must not be added to the container again. `onPageSelected` still reads `currentPosition` before updating it, so the pause goes to the previous page. In `destroyItem`, the view is taken from `getView()` and removed from the container. The listener forwarding for scroll and state changes is unchanged.

Other things need checking. `ProductPagerAdapter` callers must pass a real `FragmentManager`. The `PageChangeListener` field type used here must still expose `onPageScrolled` and `onPageScrollStateChanged`. Any remaining user of `isInitialized`, `getRootView`, `onSelected` or `onDeselected` on `IndexContentFragment` should be reviewed.

A test should pin down these behaviours:
- `getCount` equals the page list size.
- `instantiateItem` adds an unadded fragment exactly once, leaves its view in the container, and does not re-add a view that already has a parent.
- `isViewFromObject` is identity.
- `destroyItem` removes the fragment's view.
- `onPageSelected` pauses the previous page, resumes the new page only when it is added, and then updates the current position.